The My Data screen's fragment does not compile. Its imports point at packages that do not exist (bare `annotation`, `rxandroid` and `rxjava` names), and its row click handler does not match FlexibleAdapter's listener contract. It should build against the real AndroidX, RxJava and FlexibleAdapter APIs so session rows react to taps again.

Right now `MyDataFragment` imports `Nullable` from `annotation`, `AndroidSchedulers` from `rxandroid` and `Schedulers` from `rxjava`. None of these resolve. The real homes are `androidx.annotation`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Sibling classes such as `ActivationManager` and `RegisterFragment` are moving to those same packages, so I'll match them rather than add a shim or alias. The anonymous `FlexibleAdapter.OnItemClickListener` overrides `onItemClick(int position)`. The FlexibleAdapter version in use probably declares `onItemClick(View view, int position)`, so the `@Override` fails and the adapter would never call the method. I'll switch to the two-argument signature and keep the body as it is; the `view` argument can stay unused.

Nothing else in this file should need to change. I still need to check that the Rx calls here use the standard `subscribeOn`/`observeOn` names. A test should confirm the fragment compiles and that tapping a `MyDataStatsContent` row reaches the handler.